Several listener classes keep two references to the same object: a constructor property plus a second, Java-visible field that simply aliases it. The sign-in result listener, for example, holds the sign-in activity under two names, and the panic, uninstall-guard, billing-init and update-dialog helpers do the same. Readers have to check that the two really are the same object, and chained accesses end up long and inconsistent. Each listener should hold its collaborator once, under one clear name that Java callers can still read directly. Sign-in routing and dialog behaviour must not change.

Right now SignInResultListener takes `signInActivity` as a constructor `val` and then declares `@JvmField val activity = signInActivity`. The body of `onResult` only uses `signInActivity`: it logs the selected plan, toggles loading on the cached sign-in views, and then branches on `hasError`, `signInFlowIdentifier`, the "selectedPlan" extra and the "paymentMethod" extra. The `activity` field is probably there because helpers such as PreviewDialogClickListener and DialogClickListener3 receive `this@SignInResultListener` and read the activity through a plain field. So the same object has two names and two ways to reach it, and nothing in the code guarantees a reader that they match except the initializer.

The fix I want is one property per class. For this listener I keep the name `activity` and put `@JvmField` on the constructor parameter. The other option is to keep `signInActivity` and delete the alias, which would look smaller here. But the field name `activity` is what outside code probably depends on, and dropping it would push renames into every dialog helper. Dropping `signInActivity` only removes a Kotlin getter. I still need to search the project for any `getSignInActivity()` or `.signInActivity` uses before I commit to that. The body then switches mechanically from `signInActivity` to `activity`. Because both named the same instance, that has no effect on behaviour.

The sibling classes follow the same rule. In PanicAlertDismissListener, PanicButtonDialogListener, PanicConfirmClickListener, PanicDismissListener and BillingInitListener the constructor property gains `@JvmField` and the `outer` alias goes, and in UpdateDialogPresenter, whose constructor property already has `@JvmField`, only the `outer` alias goes. Anything that read `.outer` has to move to the remaining name, and those callers probably live in files I haven't opened yet, so I'll grep for `outer`. UninstallGuardSwitchListener is the reverse case. Its constructor property is private `owner`, while the public alias is `fragment`. Here I keep `fragment` as the single field, because that is the name DialogClickListener3 most likely reads, and the body switches from `owner` to `fragment` throughout. The panic chain also currently reads `owner.owner.owner`, which is hard to follow. Once PanicButtonClickListener exposes its fragment as `fragment`, the calls become `owner.owner.fragment` and `owner.fragment`. That class therefore has to change too, and the doc comment on PanicAlertDismissListener needs updating to match.

Some details have to stay exactly as they are. `@JvmField` is only allowed on a non-private property, so the `private` modifiers on BillingInitListener and UninstallGuardSwitchListener go away with the alias. The error path still starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, then calls `finish` and `overridePendingTransition(0, 0)`. In the web-checkout path, `PaymentWebViewActivity.launch` still runs before `finish`. Plan 4 still opens a confirmation dialog and does not finish the activity. The extra defaults, 1 for the plan and 3 for the payment method, stay the same, and so do the product id strings.

Compilation covers most of the risk, because any leftover reference to `outer` or `signInActivity` fails to build. That includes Java callers, since the field names they use either stay the same or fail at compile time.

A test should still pin down the routing in `onResult`. With `hasError` true, it should check that the splash intent carries both flags and that the activity finishes. When the flow identifier is not 1, it should check that the activity just finishes. With flow 1 and no "selectedPlan" extra, the activity should stay open. With payment method 1, plan 4 should show a dialog without finishing, and other plans should launch the web checkout and then finish. With the default payment method, plans 1 and 3 should call `startPurchase` with their product ids. A small check that the dialog helpers receive the same activity instance the listener was built with would also cover the field rename.